The show and hide paths in AdManager call setVisibility with bare integers: 8, 0 and 4. A reader has to remember which number means gone, visible or invisible to follow what each display mode does to the ad container or the full-screen view. That makes the banner show and hide logic easy to misread and easy to break when someone edits it. Each of these calls should name the visibility state it sets. Behaviour must stay exactly as it is today.

In several inner runnables AdManager switches on displayMode. The default branch, and one of the numbered cases, set the visibility of `container` or `full` with literal integers. The hide path uses 8. The paths that show the container and the full-screen view use 0. Another container path uses 4. These are the platform values for View.GONE, View.VISIBLE and View.INVISIBLE. The code works, but the meaning is hidden. One of the numbered cases also shrinks the layout params to 1×1 before hiding, so knowing "gone" from "invisible" matters to anyone reading the layout logic.

The fix is to swap each literal for the named View constant it already equals. Those constants are compile-time ints with these exact values, so the generated calls are unchanged. I thought about adding a small helper that hides or shows per display mode. That would reshape the switch statements, though, and go beyond a readability cleanup. Keeping it a one-for-one substitution makes it trivial to review. The file already uses ViewGroup.LayoutParams and FrameLayout.LayoutParams. I still need to check that android.view.View is imported or otherwise resolvable here. If it isn't, I add the import.

There is no logic change, so there are no new edge cases. The mapping has to be exact: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. Mixing up GONE and INVISIBLE would quietly change layout space. Any test should pin down that the container ends up GONE after hide in the default mode, VISIBLE after show, and INVISIBLE on the remaining path.